The phone-number exchange in the IM chat screen misbehaves in several ways. If a chat is opened with no earlier local conversation, tapping agree or refuse on an exchange request does nothing. After agreeing, the other side cannot read the updated exchange state. When several messages arrive at once, only the first is handled and shown. Messages from other users can appear in the open chat. In one branch of the camera permission check, the camera action is refused even where it should be allowed. All of these should work reliably so the exchange flow and the chat history stay correct.

Right now `initListener` only attaches the agree/refuse `OnItemClickLitener` when `chatAdapter` already exists. `loadData` creates that adapter, and it leaves it null when there is no local conversation at open, so a fresh chat never gets the callback. The comment beside the null check in `initListener` says this outright. I want `initListener` to make sure an adapter exists. If `chatAdapter` is null, I give `rv_chat` a `MyLinearLayoutManager` and attach a new `ImChatAdapter` over `chatListBeans`. Creating it there, and not in each branch of `loadData`, keeps the fix in one spot. It also means later incoming messages have an adapter to append to, since the receive path skips the UI update when `chatAdapter` is null. I'll reword both comments to match.

In `onMessageReceived` the code only reads `messages.get(0)`. The rest of a batch is dropped, and nothing checks who sent the message, so traffic from another conversation lands in this chat. I'll loop over every message and `continue` past any whose `getFrom()` is not `easeusername`. For each one I'll run the existing CUSTOM `tellType` handling and build the list bean from it. That bean can be `final`, as the `Runnable` passed to `runOnUiThread` captures it. With the loop in place I have to recheck the `isFirstSend` answer on a received "4". It is set inside the UI runnable before sending. If two agree messages arrive in one batch, that guard probably still holds, but it needs a look.

Where `tellType` is updated on a stored CUSTOM message, `setAttribute("tellType", type)` writes the raw value. The receive side reads it back with `getStringAttribute`, so I'll store `String.valueOf(type)` and keep the types the same on both ends. In the camera permission method, the inner branches set `isPermission` or request the camera permission. The outer `else` currently leaves the flag untouched, so the method returns whatever it started with there. I'll set it to true in that branch. My guess is that branch covers cases where no runtime request is needed, but I should check the outer condition first.

Tests should cover these cases. Opening a chat with no history and tapping agree or refuse on a request must fire the callback. A batch of several messages from the peer must all appear, in order. A message from a different sender must not be added. An updated `tellType` must read back as a string. The permission method must return true in the outer else branch.